The nickname input view used on the profile screen has no way for a caller to learn when the user edits the name. A caller can only read the current text on demand through `name`. Screens that embed this view need to react as the user types, for example to validate the nickname or to enable a save button. The view should let callers be notified of text changes.

Separately, the view must follow the renamed view IDs in its layout binding so that it keeps compiling.

`NameWithTipsInputView` wraps an EditText, a title, a tips line and a clear button behind a generated binding. Its public surface is small: `name`, `setHint`, `setText`, `setTitle`, `setTips` and `setClearBtnVisibility`. None of these exposes the EditText's change events, so a hosting screen cannot react to typing without reaching into the view's internals. The simplest fix is a method that takes a `TextWatcher` and forwards it to the EditText's `addTextChangedListener`. That keeps the binding private and lets callers register more than one watcher. I prefer this to a single callback property, because a property would need its own adapter and would allow only one listener. It also matches how `SearchInputView` already hooks text changes on its keyword field.

The layout IDs are being renamed with a type prefix, so the binding fields change. `nameInput` becomes `etName`, `nameTitle` becomes `tvNameTitle`, and `setNameTips` becomes `tvSetNameTips`. Every reference has to move: the `name` getter, the hint and text setters, the title and tips setters, the clear-button branch in `onClick`, and the `EditTextInputClipper` setup in `onFinishInflate`. `btnClear` keeps its name. Probably the XML and any other code that uses this binding change along with it, and that still needs a look.

The clear button's `setText("")` and the max-length clipping both change the text, so they will also reach a registered watcher. Callers should expect that. A test should check that typing, `setText`, and tapping clear each reach an added watcher. It should also check that `name` still returns the EditText's content after the renames, and that the length clip still applies.